When the app is started in Robolectric for a look at how it behaves on a device, it does not get the permissions that Android would already hold for it after install. The app targets an SDK below 23, so on a real device every permission in its manifest is granted at install and never asked for at run time. In the harness those permissions are missing, so code paths such as the Wi-Fi scan act differently than on a device. Tests that need them also grant a hand-picked set of their own. The start harness and those tests should begin from the same install-time state a device gives.

AppStart launches the manifest's launcher activity, relays activity results, allows the permissions the app asks for at run time, and runs the main looper in step with the clock. Nothing grants what the package manager grants at install, though. For an app below target 23 (no run-time permissions), that is every permission the manifest requests. SetupFlowTest works around this by granting WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION by hand. That list can drift from the manifest, and any check for another permission then fails in the harness but not on a device.

I'll read the requested permissions from the package manager with GET_PERMISSIONS and grant all of them through shadowOf(app).grantPermissions. This only runs when targetSdkVersion is below Build.VERSION_CODES.M. If the app ever targets 23 or higher, granting everything at install would hide the real run-time flow, which the harness already handles by allowing what the app asks for. requestedPermissions can be null when the manifest asks for nothing, so I guard that. I make it a public static method on AppStart and call it right after getting the application, before storage setup and before the launcher starts. SetupFlowTest and WebAppServerTest can call the same method instead of keeping their own lists. NameNotFoundException is declared rather than swallowed, since a missing own package means the setup itself is broken.

A test should check the real outcome. With the install permissions granted, the Wi-Fi list served over HTTP should come from the init step's own scan, not from a list the test hands over.